The program lounge breaks in two everyday situations. If the user rotates the screen while the Lounge tab is open, the recreated lounge has lost its program and schedule details, so the top bar of tabs and the polls stop working. If the lounge is the first page of a pager, it can be made visible before its view exists, and then it never loads its content: the vote list of contestants stays empty. The lounge should survive rotation with its polls still offered, and it should load correctly whenever it is first shown.

Right now `FragmentLounge.newInstance` writes `position`, `schedId`, `progId`, `progHashTag`, `progName`, `category` and `launchTabtype` straight into fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The fields come back null or zero, so the restored lounge has no program to work with. The loading is also lazy and hangs off `setMenuVisibility`. That method sets `isLoaded` and calls `setupLounge` the first time the fragment becomes visible. A pager can make its first page visible before `onCreateView` runs, so `setupLounge` reaches null views, throws, and only logs. Because `isLoaded` is already true by then, the lounge never tries again.

For the first problem, I move the values into a Bundle through `setArguments` and read them back in `onCreate`, which is the standard way for fragment state to survive recreation. Overriding `onSaveInstanceState` would also work, but arguments cover the initial case and restoration with a single path. For the second problem, I make `setMenuVisibility` load only once `llTabsTop` exists. At the end of `onCreateView` I load if the fragment is already menu-visible and not yet loaded. Setting `isLoaded` before `setupLounge` stays as it is, so a failing setup is still not retried. The doc comments on `newInstance` and `setMenuVisibility` need updating to match, along with the comment that warns about missing views.

One edge case is the fragment becoming visible before its view exists and then again afterwards. The `isLoaded` guard means whichever path runs first wins, and the other does nothing. Another is `getArguments` returning null if something ever builds the fragment directly. I leave the fields at their defaults in that case rather than crash.

I'll add two tests in ProgTest. The first opens ProgHome on `TAB_LOUNGE`, waits for the vote fragment, and recreates the activity through an `ActivityController`. It then checks that `ll_lounge_top` is visible and that clicking `btn_polls` produces a polls list with one entry. The second hosts a lounge in ProgShcedule and calls `setMenuVisibility(true)` before adding it, the way a pager treats its first page. It checks that the vote fragment's contestant list fills with three rows.